The SVGA node that plays animations through the Doric bridge calls its player, parser and JSON builder through methods with unclear one-letter names (p, t, x, n, r, a, b). Even the load callback's builder chain mixes `put` with `a`. This is hard to read, and it is easy to wire a JS call to the wrong action. The node should use the readable names for pausing, starting and stopping playback, loading from assets or a URL, and building the size response. Behaviour seen from JS must stay the same.

Today the node's UI-thread methods `pauseAnimation`, `startAnimation` and `stopAnimation` call `mView.p()`, `mView.t()` and `mView.x()` on the `SVGAImageView`. From the names alone I can't check that each JS method triggers the right action. The same problem is in `blend`: `imageLocal` goes through `parser.n(...)` and `imageUrl` through `parser.r(new URL(url), this)`. In the load-complete path the size response is built with `new JSONBuilder().put("width", ...).a("height", ...).b()`, so one chain mixes a named method with unclear ones.

I'll switch each call to the descriptive method: `pauseAnimation`, `startAnimation` and `stopAnimation` on the view, `decodeFromAssets` and `decodeFromURL` on the parser, and `put` plus `toJSONObject` on the builder. I'm keeping the same call sites and argument order rather than adding wrapper helpers on the node. A wrapper would only hide the unclear names behind one more layer. Calling the library's named API directly keeps the node a thin bridge. I still need to confirm that these names exist on the `SVGAImageView`, `SVGAParser` and `JSONBuilder` classes this project compiles against, and that each one does what the old call did. Other files change alongside this one, probably to line up that API, so I'll check their signatures. In particular, `decodeFromURL` must take a `URL` plus the callback, and `toJSONObject` must return the `JSONObject` that `callJSResponse` expects.

The behaviour should not change. The callback still gets `width` and `height` as the drawable's intrinsic size converted from px to dp, and the `MalformedURLException` handling is untouched. A test should pin this down: a completed load reports both keys in dp, and each JS method maps to the matching player action. `imageLocal` should decode from assets, while a string `imageUrl` should decode from the network.